The moment card in the feed does not work. Its delete, say-hello, like and unlike actions call something on the request observable that never subscribes the result handler. Grid photos are set through an image view method that does not fit the view's image-loading interface. The video preview uses player fields with unclear one- or two-letter names. As a result, the card does not build or behave against the current networking, image and video-player libraries. Users should be able to delete their own moments, greet, like and unlike, see the photos, and see a video thumbnail without a fullscreen control on the card.

All four network actions in DynamicView follow the same shape. The code calls a service method such as dynamicDelete, sayhello, addSupport or deleteSupport, then chains `.a(...)` with a BaseErrorObserver. A name like `a` is unclear and is not how an RxJava Observable hands work to an observer. The standard call is subscribe, and BaseErrorObserver is written as an observer, so I use subscribe in all four places. This way the existing onNext bodies (the tag posts, the local like count, removing self entries) actually run. Some state is set optimistically before the call, for example dynamic.user.issayhello = 1 and the like count text. The comment says these are not reverted, and I leave that as it is.

The photo grid's bindView calls setImageUrl on an LJImageView with the URL passed twice. I switch to loadUrl with the same two arguments, which I take to be the loading entry point the image view offers. The video branch calls setUp on jzvdStd, but then reads the fields `o` and `b0`. I replace those with the named player fields. On the feed card, the hidden control should be fullscreenButton, and Glide should load the video URL into thumbImageView. The chat video item uses the same player but hides titleTextView there. So I should not assume the short names map the same way in every file; each caller needs its own check.

Other callers of the player and observers, such as VideoChatItem, need the same fixes so everything compiles together. Tests should cover several things. A published moment shows in the feed. Liking changes the count to "1" and unliking undoes it. Greeting marks the user as greeted. Deleting removes the moment. A video moment shows its thumbnail with the fullscreen button gone.